The DDL executor's names mislead. Its warnings are logged under the executor interface's name, not the class that actually issues them, so people who tune or filter logs by class cannot find or target them. The constant for the pause between retries is called a timeout even though it is the delay per attempt, and the log line says milliseconds. The DDL generators also name their table parameter after the operation ("add", "alter", "drop"), which is easy to confuse with the column arrays beside it. This is a naming-only cleanup. Behaviour, generated statements and retry timing must not change.

Right now `DDLExecutorImpl` gets its logger from `LoggerFactory.getLogger(...)` with the fully qualified `DDLExecutor` interface as the key. A doc comment says this is deliberate, so the lines appear under `DDLExecutor`. In practice it means every retry warning from createEntity, createRelationship and the two alter methods carries the interface's name. Log configuration by class name, or a search for where a message came from, then points at a type that contains no logging code. I want the logger keyed on `DDLExecutorImpl.class` and the comment gone, since it only justified the old choice. Any logging configuration that refers to the interface's logger name by string would stop matching, so that still needs a look across the project.

The retry constant `RETRY_TIMEOUT` is 10, and it is used twice in each retry loop. It is passed to `ThreadUtils.sleep` and concatenated into the warning with an "ms" suffix. Its doc comment already calls it the sleep per retry, logged as milliseconds. "Timeout" suggests a ceiling on the whole operation, which it is not. I'll rename it `RETRY_DELAY_MILLIS` and keep the value at 10. The suffix puts the unit in the name instead of leaving it only in the log text. Before I commit to that suffix I should confirm that `ThreadUtils.sleep` really takes milliseconds. If it takes some other unit, the name and the existing log text would both be wrong, and that would be a separate fix.

I'm not adding a configurable delay or changing the retry count. The request is purely about names, and changing timing would muddy a rename. The comment's remark about six retries totalling around 60 stays as it is. I'm not touching the loop bounds, so I'm not restating that figure anywhere. All four retry loops use the constant in the same two places. I'll update each one so no reference to the old name survives and the project still compiles. The constant is package-private and static, so anything else in the package that reads it, tests included, probably needs the same update.

The generators get the same cleanup. In `Nebula.V`, `Nebula.E` and `PostgreSQL`, `genCreateTable(Table add)` and `genAlterTable(Table alter, Column[] add, Column[] drop)` name the table after the operation. In the alter case that puts a `Table alter` beside a `Column[] add`, which reads badly. I'll rename the table parameter to `table` and the drop argument to `name`, leaving `add` and `drop` for the column arrays. Java parameter names are not part of the override signature, so callers and the `DDLGenerator` interface are unaffected. If the interface's own parameter names or javadoc use the old words, they are worth aligning too.

I have to be careful not to reorder anything while renaming. Nebula's alter still concatenates ALTER_TABLE, then ADD_COLUMN, then DROP_COLUMN. PostgreSQL's still does ALTER_TABLE, then DROP_COLUMN, then ADD_COLUMN. PostgreSQL keeps its `Objects.requireNonNull` checks on the table name and the dropped name. Nebula keeps wrapping render failures in `DialectRenderException` with the same messages.

For tests, what matters is that nothing observable moves. Rendering create, alter and drop statements for a sample table through `Nebula.V`, `Nebula.E` and `PostgreSQL` should give exactly the same strings as before, including the clause order in alter. For the executor, a test could assert that the retry delay is still 10 and that the logger name is the implementation class. The latter confirms the logging change is intentional and guards against it drifting back.